In the payment popup's window-close handler, the variable holding the sum paid through CashDro is named `toto`. The name says nothing about its purpose, so the handler is harder to read. It should be renamed so its meaning is obvious, with behavior unchanged.

On close, the handler does three things. It cancels the in-progress CashDro sale if `cheacker` is running or scheduled. It then sums `getPaid()` over every entry in `m_aPaymentInfo` whose name equals "cashdro", ignoring case. If that sum is greater than zero, it passes it to `doPaymentOnCashDro`. The accumulator doing this work is called `toto`, which hides what the value is. I plan to rename it to `cashDroPaid` so the check and the call read as what they mean.

This is a pure rename of a local variable inside the anonymous handler. Nothing outside the method can refer to it, so no other code needs to change. The initial value, the case-insensitive name match, the strict `> 0` check and the ordering after cancellation all stay the same. A test, if one exists, would only need to confirm that closing still triggers `doPaymentOnCashDro` with the summed CashDro amount when that sum is positive.